When I pay for a course class that I joined without paying, I open its checkout from the class link, choose my club wallet as the payment method and confirm. The payment goes through, but the app then shows the "lesson payment error" dialog as if it had failed. After a successful payment, the checkout should simply close back on the class with no error. Showing a failure for a payment that succeeded confuses people and may lead them to pay twice.

In `PaymentAcademyClassDelegate`, after the payment the class is fetched again through `academyClassService.fetchLesson(academyClassId)`, wrapped in `retry(2, 2.0)`. The promise then goes through `.thenReturn(academyClass)`, and the code that builds the `DialogIntent` with `payment_lesson_error_title` and `payment_lesson_error_message` sits in `.onFulfilled`. So the error dialog is built on the success path, which is why a successful wallet payment ends with an error. The fetched value is never used.

I'll move the error dialog into `.fail`, so it only appears when the refetch still fails after its retries. The success handler will dismiss the `loader` through `navigationManager.dismiss(loader)`, guarded by a null check because the loader may not exist, so the checkout closes on the class it was opened from. I'm dropping `thenReturn(academyClass)` because nothing reads its result. I'm not inverting a condition inside `onFulfilled`, because a failed fetch would never reach that branch anyway.

I'll add a Robolectric journey test, J-pay-5. It links a tenant account to the user, opens `gardator://lesson_class/ac1` on `PaymentConfigurationFragment`, picks the price, and switches the method from Card to "Riverside wallet" through `PaymentMethodsFragment`. Then it confirms and waits for the activity to finish. It asserts that the latest dialog, if it is showing, does not show the error title. Because it changes the stored `/v1/wallets/w1` and `/v1/users/me`, it restores both so other tests are unaffected.